The PDOM collection code is hard to read: parameters and fields carry cryptic names such as infrom, csd, r and tempFileCounter, event kinds are bare numbers, and some casts and comparisons are redundant. Clean these up for readability and leave behaviour unchanged.

In PDOMCollection, acceptDocuments names its second bound "infrom". It is really the upper end of the range passed to visitDocuments, so I rename it "to". The helper that returns a PDocument ends with a cast of null to PDocument. That cast does nothing, and a plain null return reads better. The instanceof guard stays, so nodes from plain DOM documents still yield null. Neither edit changes the signature seen by callers, since parameter names are not part of the binary interface.

The same cleanup goes through the related classes. In the URI resolver, csd becomes collectionPath and r becomes pdom, and the source's doc field becomes pdom. In the collection implementation, tempFileCounter becomes fileIdCounter, IndexHolder.i becomes index, and the events use named OP_DOCUMENT_CREATE/OP_DOCUMENT_REMOVE constants in place of the literals 0 and 1. Every reference to the renamed fields, and any code that reads the event kind, needs checking so that the 0/1 meanings still match. Existing tests on visiting documents, event kinds and pdom-collection URI resolution should still pass unchanged.